The location-change subscriber in the home Follow, Near and New list holders is spelled "onLocaitonEvent", and the comments that mention it carry the same typo. That makes the code harder to search and read. I want the handler name and its comments spelled correctly.

In MainHomeFollowViewHolder, `onLocaitonEvent(LocationEvent e)` is an EventBus subscriber on the main thread. It calls `mRefreshView.initData()` whenever a location arrives while the page is registered. The comment near the first-load check refers to it by the same misspelled name. MainHomeNearViewHolder and MainHomeNewViewHolder have handlers and comments with the same misspelled name. I'll rename the method to `onLocationEvent` in all three holders and fix the comments, so a search for the correct spelling finds every handler.

EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by the method name, so the rename should not change delivery. The threadMode and the body stay as they are. What still needs checking is whether anything calls the method directly by name, for example another class, a test, or a reflection-based lookup. Those callers would need updating, and a quick grep for the old spelling should settle it. A test could post a `LocationEvent` while the holder is registered and assert that `initData` is still triggered.